The remote-control screens refer to their layout, views and icons by raw numeric resource IDs such as 2131492912 and 2131298090. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. After that, the base control screen can inflate the wrong layout, fail to find its title view, or mis-align or mis-draw the settings button, and nothing flags the mistake. The screen should refer to its layout, title, back view and settings icon by name, so builds stay correct as resources change and the code is readable.

Today BaseControlActivity hard-codes every app resource it touches. getLayoutId returns 2131492912. setupRightButton looks up 2131296650 as the anchor whose parent gets the new button, and aligns that button's top and bottom to 2131298090. It sets the button image to 2131689553. updateTitle also looks up 2131298090 to write the device title. The behaviour is correct only while these literals happen to match the generated R class. Any resource change reshuffles the IDs, and the code keeps compiling while pointing at something else. That is the real risk, because findViewById can then return null and quietly skip the button setup or the title update, since both paths only act when the view is non-null.

The fix is to import com.ixvavik.rc.R and use the symbolic names: R.layout.activity_remote_control, R.id.iv_back, R.id.tv_title and R.mipmap.ic_settings. I could add local constants for the numbers instead, but that only renames the fragile values. Referencing R lets the compiler track them and fail the build if a resource disappears. The variable called centerLayout actually resolves to iv_back. I am keeping the logic as it is and changing only how the ID is written, so the button still sits beside that view under the same ViewGroup check. The two alignment rules must use the same id as updateTitle, and with tv_title they do.

The same literal-ID pattern probably exists in MainActivity, the privacy dialog setup and the various adapters, so those need the same treatment, plus the R import where it is missing. A test should start a control activity and check three things: the remote layout inflates, the title shows the device's title, and the settings button appears aligned to tv_title with the ic_settings image and the "设置" content description.